Log files whose time falls outside the current window are lost. The file that closes a window never reaches any parquet output. After a gap of more than one window, the window lags behind and files keep being skipped. Every file should land in the window that contains its time.

When a file falls outside the current window, the loop does one of two things. If fileInWindow is empty, it moves startTime and stopTime forward by one windowsize and continues without keeping the file. Otherwise it writes the parquet, backs up stopTime, clears the list and again moves forward by one window. In both cases the triggering file is dropped. Because the window only moves one step at a time, a long quiet period leaves it trailing the data, so each later file is discarded while the window catches up.

I will derive the new window from the file itself: take its compareValue, round it down to a windowsize boundary in a small AdsDateUtil helper, set stopTime one window later, and add the file to fileInWindow in both branches. Keeping the old forward step in a loop would work too, but rounding down jumps straight to the right window. It also keeps windows aligned to whole multiples, so an odd starting startTime does not carry through. I probably need to check that the initial startTime is aligned the same way. Tests should cover the file that closes a window appearing in the next output, and a gap of several windows where no file is lost.